Some local names in the customer group-member adapter are vague: arr, arr2 and sc. They appear in the part of the view code that builds the "最近访问城市" chips and in the section-position lookup. A reader has to work out that the first array holds comma-separated entries, that the second holds a single id|name pair, and that sc is a customer bean. I want these locals renamed to say what they hold, so the code is easier to read and review. The neighbouring screens are getting the same treatment. Behaviour must stay exactly the same.

The adapter splits city.getName() on "," into arr. It walks that array backwards, so the last pair is shown first. Each element is split on "|" into arr2. When arr2 has exactly two parts, it makes an orange TextView, shows arr2[1], and tags the view with a GroupMemberBean whose id is Integer.valueOf(arr2[0]) and whose name is arr2[1]. In getPositionForSection, sc is the GroupMemberCustomerBean at index i. Its sort letter is upper-cased and its first char is compared to sectionIndex. The names arr, arr2 and sc say nothing about what they hold, and the existing comments about pairs already use words the code does not.

I am renaming arr to entries, arr2 to pair and sc to customer. These match the vocabulary of the comments and the customers field. I considered pulling the chip-building into a helper or a small parsed-pair type, but that would change structure in a change meant to be a pure rename. The same kind of local renames are happening in nearby activities, such as obj becoming searchBean and hst becoming hints, so I am keeping this one just as narrow.

Nothing else moves. The backwards loop order, the length == 2 guard, the Integer.valueOf call (which still throws on a non-numeric id), the chip width and margin maths, and the section comparison all stay as they are. Every use of each local has to be updated inside its own scope; the compiler will catch any I miss. I still need to check that no other local in the same scope is already called entries, pair or customer. A test would only need to confirm unchanged behaviour: recent-city chips appear in reverse order with the right ids and names, malformed pairs are skipped, and getPositionForSection returns the first matching index.